ExtendedThread can lose actions or hang when several threads start actions at once, or when one starts an action after the worker thread has exited. Concurrent callers must get strictly one action at a time without overwriting each other. Callers arriving after the worker has ended must return rather than block forever.

The start-action method calls WaitActionPerforming, checks __Stopped, and only then enters __StartActionMonitor to set __ActionStarted, replace __ThreadObject and notify. The wait and the claim are separate steps. Two callers can both get past the wait, and the second then overwrites __ThreadObject before the worker has picked up the first object. A separate problem is in the run loop's finally block, which calls only OnFinishProcess. Once the thread has ended, nothing clears __ActionStarted, and __Stopped is probably never set on that path. A later caller can then wait forever.

My fix is to set __Stopped in the finally block. In the start path I loop: wait, check __Stopped, then recheck __ActionStarted inside the monitor, and if someone else has claimed the slot, go back to waiting. I prefer this to holding the monitor across the wait, because WaitActionPerforming probably waits on its own monitor and that could deadlock. I still need to check that WaitActionPerforming returns once __Stopped is set, or after the thread ends. A test should start actions from several threads at once and check that each object runs exactly once. It should also check that a call made after the worker finishes returns.